The limit on domination points is a literal 5 in the command that adds points, separate from the limit the domination manager defines. That manager class and its limit are not visible outside its package. The capture check's lower vertical bound is a bare -1. Both limits should come from one place so they cannot drift apart.

Right now `DominationManager` is package-private and so is `MAX_POINTS`. That is why the add-point command in `BodyCamCommands` can't use it and checks `s.points.size() >= 5` itself. If someone changes the manager's cap, the command keeps enforcing the old number. I'm making the class and `MAX_POINTS` public and having the command compare against `DominationManager.MAX_POINTS`. I'm not adding a second constant on the command side, because then there would still be two sources. The comment there now refers to `MAX_POINTS` instead of 5. The rejection message text is a fixed string, so I'm leaving it alone for now; it still needs a look to confirm it matches the cap.

In the capture check, `dy` is feet Y minus (center Y + 1). The upper bound already uses `Y_UP`, but the lower bound is a literal -1. I'm switching it to the matching downward constant, which has to equal 1 so that feet at center Y still count, as the comment describes. A test should pin that feet at center Y and center Y+5 capture and that one block beyond either end does not. It should also check that adding a point past `MAX_POINTS` is rejected before the duplicate-name check.